The screen render lambda still uses the old composer type, the old changed-flag helper and the old composable-lambda type. The screen functions it calls, and sibling classes such as the nav-graph invoker, have already moved to the newer runtime types. The lambda's casts and constructor no longer match what is passed in or expected, so this part of the screens module is out of step and will not line up with NavHostContent and renderScreenContent. I want it on the same types as the rest, with the rendering behaviour and flag values unchanged.

RenderLambda is a BinaryAction. Its invoke casts the first argument to runtime Composer and ignores the integer second argument. It then switches on the stored variant. Variants 0 to 2 all call ScreensKt.NavHostContent with the same arguments and pass RecomposeScope.updateChangedFlags(this.flags | 1). The default branch calls ScreenContentKt.renderScreenContent. There the first changed slot gets the fixed constant 1573249 and the second gets the stored flags, each passed through updateChangedFlags. The ten-argument constructor takes the bottom bar as a ComposableLambdaImpl and stores it in block, which the default branch later casts back to that same type.

The need comes from the neighbouring code. VipScreens, AppUtils, BelanjaUi and ComposableInvoker now take the composer as X.p_2 and use X.c_2.A where they used updateChangedFlags. They have also dropped their runtime.Composer imports, and all but AppUtils have dropped a RecomposeScope import. The render path here probably has to match: NavHostContent and renderScreenContent most likely now expect X.p_2. I still need to confirm their exact signatures, including whether renderScreenContent now takes an f0.d_2 for the bottom bar.

I will swap the types in place rather than add an adapter that wraps one composer in the other. The callee and caller would otherwise disagree on identity, and no sibling file keeps such a bridge; they all change the types directly. So invoke casts to X.p_2, the flag helper becomes X.c_2.A, and the constructor parameter and the default-branch cast become f0.d_2. The three unused imports go away. Every argument expression stays the same. The `| 1` on variants 0 to 2 stays, the constant 1573249 stays, and the default branch still does not use the constructor's changed argument. I have to assume X.c_2.A does the same job as updateChangedFlags, because ComposableInvoker uses it in exactly that spot. Before relying on it I want to check that it transforms the bits the same way.

Edge cases are narrow. The cast of block in the default branch only holds if every caller of the ten-argument constructor passes an f0.d_2. Any call site still building a ComposableLambdaImpl will fail to compile, which is what I want, and those sites need updating alongside. Variants 0 to 2 cast provider and block to Function1, which is untouched. The stored variant for the ten-argument constructor stays 3, so the default branch stays the only path for it. The return value stays Unit.INSTANCE.

A test should build each variant, invoke it with an X.p_2, and check the right target runs. Variants 0 to 2 should reach NavHostContent with X.c_2.A(flags | 1). The ten-argument form should reach renderScreenContent with the same subject, title, state, provider and bottom-bar block, and with X.c_2.A(1573249) and X.c_2.A(flags) in the two changed slots. A compile check across the screens package would catch any caller still passing the old lambda type.